The audio publishing screen still sends its "NAServerReq" request through the old service registry, while the rest of the editor and gallery code is moving to the shared routing manager in the core module. Publishing should go through that same router and keep behaving exactly as it does now for success, the limit case and errors, so one service-call path is left to maintain.

Right now PublishAudioActivity builds its request with `ServiceRegistry.getInstance().newBuilder("NAServerReq")`, sets the action, options and params, and reads the outcome in `setCallback` through the accessors `code()`, `data()` and `message()`. The other callers being moved use `ZapManager.instance.buildRoute(...)` with `setAction`, `setOptions`, `setParams` and `onResult`, and their result exposes `code`, `result` and `msg` as properties. So I swap the import and the builder entry point, rename the callback to `onResult`, and switch the three accessors to `code`, `result` and `msg`. I'm not reworking the branching, only the call surface. The call that ends the chain sits below the lines I'm touching. It still needs a look, and it probably has to become `dispatch()` like in the other files.

The branches have to keep their meaning. Code 0 hides the loading state on the UI thread, sets RESULT_OK with the result's string as "data" and type 1, then finishes. The limit branch still opens the limit dialog. Every other code shows the message, and only 30508 also sets RESULT_OK with empty "data" and type 2. A test should check each of these per code, and especially that `result.result.toString()` fills "data" the way `data()` did before.